The reward-info reply class, along with the other helpers in the client-reward package, stores its state in one-letter fields such as `a` and `b`. This makes the JSON accessors and the reward-item callback hard to follow and review. Give the fields names that say what they hold, without changing behaviour or any public method signature that callers use.

Today class `d` parses the reply string into a JSONObject held in field `a` and keeps the core `e_2` in field `b`. Its accessors read "result", "url", "code", "param", "message" and "name" from `a`. `a()` builds IgawRewardItem objects from the "items" array, and each item's didGiveRewardItem calls `b.b(getKey())`. The field names give no hint of what they hold. There is also an extra trap: the public method `a()` shares its name with the field `a`, so inside the class `a.optJSONArray` and `a()` read almost the same. The same naming is being cleaned up in the sibling classes `c`, `f`, `g`, `h`, `i`, `j` and in `e_2`, so this class should follow suit.

I rename only the private fields, to `json` and `core`. These match the constructor parameter names, so the assignments become `this.json = new JSONObject(json)` and `this.core = core`. I leave the public methods `a()` through `g()` alone, since callers in other files probably depend on those names, and renaming them means touching every call site, which still needs a look. The anonymous reward item reaches the outer field through the new name. Its call to `core.b(getKey())` stays the same. A test should check that each accessor returns the same values for a sample reply, including when "items" is missing, in which case the list comes back empty. It should also check that didGiveRewardItem still reaches the core with the item's key.